When a new text-answer clicker starts, the answer panel in the text answer fragment does not come back with its timer. The answer's review does not take the panel's place while it shows, and the panel does not return when the review ends. Students need the panel back, with its timer, for each new question, and out of the way during review.

NpyTextAnswerFragment implements TextAnswerListener but does nothing visible when the manager signals a new answer or the start and end of a review. So a panel hidden after a submission stays in its "my answer" or button state. Meanwhile the manager is about to tick timers each second and is dropping the onReturnToQuestion call from hideReview. That leaves onReviewEnd as the only signal the fragment gets when the review closes.

In onAnswerStart I make the view visible, hide the button and my-answer layouts, and show text_answer_timer_layout. I use requireView there because a start with no view would be a real fault. onReviewStart sets the view to GONE and onReviewEnd sets it back to VISIBLE. Both use the nullable view, because review events can arrive after the view is destroyed. I toggle visibility rather than detaching the fragment, so its state survives the review.

A test should pin down a few things. After an answer has been submitted, onAnswerStart shows the timer layout and hides the others. The panel stays gone for the whole review and visible after it. The review callbacks do not crash when the view is gone.